Several helper classes used across the DAV and sync code have unreadable names such as a_2, c_2, g_2 and b_2. Call sites like the one that picks which validation error to rethrow, or the one that follows service redirects, read as a wall of letters. Reviewers cannot tell what a line does without opening each helper. I want the most common of these helpers to have names that say what they do: an array-backed iterable, first element, filtered iterable, mapped optional, single value. Every caller should keep its current behaviour.

In DavValidationService the discovery paths are built from an array-like iterable holding ".", "/.well-known/caldav", "/.well-known/carddav" and more. When validation fails with a composite exception, the service throws the first HTTP exception if there is one, then the first exception, then the composite itself. It does this by nesting h.a.n.i.a.c_2 around h.a.l.a.g_2, with h.a.n.m.b.a_2 as the fallback. followRedirects filters the capability responses for status -1 with a SERVICE_URL property, maps them through resolveServiceUri, takes the first, wraps it with Maybe::just, and falls back to Maybe::empty through a cast to h.a.n.m.a_2. The logic is fine. The cost is reading it, because those names carry no meaning.

I'm renaming the classes themselves rather than adding wrappers or import aliases. That way every caller reads the same name. The same classes show up in CalDavSyncAdapter, EventIterable and CalDavSync, and those need the matching updates: EmptyIterable, JoinedIterable, SortedDiff, Pair/ValuePair, Clusters, KeyComparator, Procedure, ThrowingValue and others. h.a.n.m.b.a_2, h.a.n.f.c.e_2, h.a.n.d.c_2 and h.a.n.i.d.b_2 keep their names for now. I'd rather rename only the ones whose meaning is clear from their use than guess. Any remaining imports or fully qualified uses elsewhere in the project still need a sweep, or the build breaks.

This is meant to change no behaviour. The explicit cast on the Maybe::empty method reference has to point at the renamed single-value interface, or type inference may fail. Tests should pin down the error preference order: an HTTP exception is chosen even when it is not first, the first exception is used when none are HTTP, and the composite is used when the list is empty. They should also pin down that followRedirects returns the first resolvable service URL, or empty when no response matches.